The scroller class compares orientation against a bare 0 and returns a bare -1 for its vertical snap preference. A comment has to explain that 0 means horizontal. Readers must know the framework's values to follow it. Please express these with the framework's named values so the intent is clear, with no change in behaviour.

In AnchoredSmoothScroller, computeScrollVectorForPosition checks whether helper.getOrientation() equals 0 to decide on a horizontal vector. A comment above the check notes that orientation 0 means horizontal. getVerticalSnapPreference returns -1. Both are framework constants written as raw numbers. RecyclerView.HORIZONTAL is 0, and LinearSmoothScroller.SNAP_TO_START is -1, so swapping in the names keeps behaviour identical. I can drop the "orientation 0 means horizontal" note because the constant now says it. SNAP_TO_START is inherited from LinearSmoothScroller, so it needs no qualifier.

I leave the -1/+1 direction in i2 alone. Those are vector components, not constants, so naming them would add noise. Adding my own constants would also be worse than reusing the framework's. RecyclerView still needs to be imported or already be in scope in this file, and I need to check that. No test should change. An existing check that horizontal orientation yields (±1, 0) and that the snap preference is start would still pass.